The boss-family tests each read a mob's base attribute value their own way. Some inline the full attribute-instance lookup every time, and others keep their own private copy of the same helper. The stat assertions are long and hard to read, and the duplicated helper can drift between files. I want one shared way for every test to read a mob's base attribute value, so that stat checks stay short and consistent across families.

The ClayFamilyTest stat checks spell out `func_110148_a(attr).func_111125_b()` on the mob for armour, attack damage and knockback resistance, and again for the armour of `first` after it is scrapped. MomFamilyTest, CrystalFamilyTest and TrainerFamilyTest do the same inline. DevourerFamilyTest and RngFamilyTest each define a private static `base` helper with the same body, Devourer's taking a `LivingEntity` and Rng's a `MobEntity`. The shared test `Host` class is what every family test already uses to summon mobs, so it is the natural home for a single static `base(LivingEntity, Attribute)`. That is better than copying the private helper into yet more files. Taking `LivingEntity` also covers RngFamilyTest, which passes a `MobEntity`.

In this file I switch each inline lookup to `Host.base`. The `Attributes` import is still needed for the field arguments. I drop the private helpers and the now-unused `Attribute` imports in the Devourer and Rng tests, and `Host` gains imports for `LivingEntity` and `Attribute`. The helper returns the same base value the old expressions did, so expected arrays and tolerances stay as they are. The tests should keep pinning the same numbers: 100/100/8/6/5 for the clay mob, with a 1e-9 tolerance, and 1000 armour on `first`.